The test that checks points given to a praise support are stored gets the account's first points by calling the account API's token refresh directly, a path no user ever takes. The points should instead come the way a user earns them: by opening the home screen and accepting the daily sign-in offer, so the test covers the real flow.

Today pointsGivenToAPraiseSupportAreStored logs in, then reaches into ServiceHolder, calls getAccountApi().refreshToken with a Tasks.Probe and asserts code 0. It relies on that call granting today's sign-in reward, but it skips the screen that offers the sign-in. The neighbouring tests are moving the same way, replacing reflection and direct calls with real touches and swipes, so this test should follow.

I'll open MainActivity, wait until the latest dialog is a SignDialog, click its btn_ok, and settle tasks before reading the current user and opening SupportDetailActivity. The ServiceHolder import goes away and SignDialog comes in. The wait probably has to be on the dialog type, because some other dialog could show first. Settling after the click matters because the reward has to reach the server before points are spent. The rest of the test stays as it is and still pins down that the praise points are stored. That now also checks the sign-in dialog appears for a new account on the home screen.